The start-up application never wires in several components: the one-tap phone-number login, the camera playback-view factory, the Tencent live component, the news component, and the store-list choice handler that listens on the event bus. As a result, lookups by component and interface name find nothing. One-tap login from the launcher menu cannot work, and neither can playback views obtained through the registry. Please register these components at start-up and run the one-tap login SDK's app initialisation alongside the other components' start-up hooks.

Today StartApplication registers each component's implementations under a component name and an interface name in the registry. After that it walks an array of AppInit objects and calls initApp(this, null) on each one. Nothing is registered for JiGuangInterface.COMPONENT_NAME or JhCamContants.JHCAMTOOLCOMCONTANTS, so ImplerControl.getInstance().getImpl(...) probably returns null for them. The launcher's new one-tap login entry and the playback tests depend on those lookups. The live and news components are in the same position. So are the store-list choice activity's event handlers, which are never registered with EventControler.

I keep to the existing pattern rather than having callers construct implementations directly, because the whole point of the container is name-based lookup. I add one register call for each component, using the constants each interface exposes. For live and news I use the literal interface names "IBusinessLive" and "INewsInterface". Those strings need to match what callers ask for, and that still needs a look. The JiGuang SDK also needs its own start-up, so JiGuangSdkApp goes into the AppInit array. Registrations come before that loop, so anything it initialises can already find its peers.

Tests should check that the registry hands back a working JiGuangInterface, so that the launcher's auth dialog appears and a login success is reported. They should also check that the IGetPlayBackView factory returns the expected view type for each equipment type.